In the live train screen, a couple of local names are unclear: the exception variable in one catch block is called `e3`, and the index of the final station is named `actualSize` even though it holds size minus one. Rename them so the scroll logic reads correctly. Behaviour must not change.

The response handler in LiveTrainNew has a nested try with an empty catch for Exception whose variable is named `e3`. Nothing reads it, and the number suggests a sequence that does not exist. I'll rename it to `e`. Later, after hiding progressView, the code takes stationsList.size()-1 and stores it in `actualSize`. It then compares the current station's index against it to decide whether to scroll with a -1000 offset or a 0 offset. That value is the last valid position, not a size, so `lastPosition` fits better. It also makes the equality check read as "is the current station the last one".

This is a rename only. The expression, the comparison and both scroll calls stay the same, so an empty list still gives -1 and matches a not-found index just as before. That edge case is not mine to change here. No other references to these locals exist outside the method, and there is no new behaviour to test. A quick manual check that scrolling at the final station still behaves is enough.